While a list screen is refreshing (pulled down, or on its first load through the pull-to-refresh path), tapping a row that is still on screen does nothing useful. The old rows should keep opening their article, message or detail until the fresh page replaces them. Tests should show this for the collection, message and feed lists.

Today each screen's onRefreshBegin sets page to 1 and also sets adapter to null before asking the manager for data. The rows stay visible until the answer comes back, but the item click handlers probably go through adapter, so a tap during the refresh finds nothing to open. The fix in the screens is to leave adapter alone when the refresh starts. Instead, updateSpeed drops it when the answer to page 1 arrives, so a new adapter still replaces the list rather than appending to it. The comments in CollectActivity that say onRefreshBegin resets the adapter need rewording. Paging is unaffected because the null only happens when page is 1.

The tests need a way to put a screen into the refreshing state. In the test base I walk up from the given list view to its enclosing PtrFrameLayout. I wait until any earlier refresh has finished. Then I keep calling autoRefresh until isRefreshing is true, because the call probably only takes effect once the header has settled back. The helper returns the frame. The tests then start a refresh, click a row, and assert that the expected activity or id opens. In the message test they also assert that the item count drops from 5 to 4 after the click.